The Arbitrage and Games members have no tests that drive the UI. The shared test helper can paint a member at a fixed size, but it cannot tell whether the painting changed. Tests need to check that moving a slider changes the graph, and that each topic in a Help member draws its own content and that scrolling moves the text. The same kind of tests also catch a bug in Options: the upper bounds for Call and Put are swapped. A call's upper bound should be the spot price, and a put's should be the present value of the strike.

Right now the shared Paint helper in Members sets the surface to 800 by 600, paints it into a BufferedImage and throws the image away. A test can use it to make the surface lay out and compute its points, but it cannot assert anything about what was drawn. I want Paint to return a hash of the pixels. The image is TYPE_INT_RGB, so its raster is backed by a DataBufferInt, and Arrays.hashCode over that int array is cheap and deterministic for a fixed size. Comparing hashes is enough to say "this drew something different". Storing reference images would be brittle, and pixel-exact expectations are more than these tests need. Existing callers that ignore the return value keep working.

Several members have a Help surface with topic buttons and a scroll slider, so I am adding a shared assertion for them. It builds the member, clicks each named topic, and checks that the button turns Color.green. It also checks that the painted hash is new each time, using a set so that two topics drawing the same thing fail with the topic's name. After that it finds the first JSlider, paints once, moves the slider to its maximum minus 60 and asserts that the hash changed. I use maximum minus 60 instead of the maximum itself, probably to stay inside the text's real range. That detail still needs a check against how the Help slider is set up.

With these helpers, the Asset, Forward, Options, TicTacToe and Help tests can press computed points and read values. The Options test pins down the upper bounds: with S=40 a call's bound is 40, and a put's is 41·e^(-0.05). The current Options code swaps the two, so it has to be fixed alongside the tests.